The method that reads system properties by running getprop leaks the processes it starts. It never closes their streams or ends them, and the first process is simply dropped when the second is started. Repeated calls can exhaust file descriptors. Each started process should be fully released on every path, including when reading fails or is interrupted, and the returned result should stay the same.

Right now the method runs getprop ro.secure, takes its input stream, sleeps 200 ms and does one read of up to 128 bytes. If secure is still true, it runs getprop ro.debuggable and overwrites is with the new stream. Nothing is ever closed or destroyed. A Process is not Closeable, so try-with-resources does not fit, and closing only the input stream would still leave the output and error pipes open. So I will keep a Process reference and add a small static helper. It returns early on null, closes the output, input and error streams one by one (each close swallowing its own IOException), then calls destroy.

I call the helper before starting the second command and again in a finally block. If exec throws, process is still null, so the null check matters. If the second exec throws, process still points at the first process, which is already released. The finally block then releases it a second time, so closing closed streams and destroying again must be harmless. A test should check that the result is unchanged and that open descriptors do not grow over repeated calls.